The toast, intent-check, help-dialog and similar helpers are reached through `ListEngineUtils`, a name tied to list handling. Screens like contacts, charts and the drawing view rely on them, so the name misleads. Callers should use the relocated helper class instead, with behaviour unchanged.

In `ContactAction`, the phone branch builds an `ACTION_DIAL` intent and asks `ListEngineUtils.isIntentHandled` whether anything can handle it. If something can, it starts a chooser, and a failure shows a toast with `mab_ad_unit_phone_unavailable` through `ListEngineUtils.showShortToast`. If nothing can, it shows the same toast. The helpers are general UI utilities that sit in a class whose name implies list-engine logic. They now live in `DialogUtils`, so this file only needs its three call sites renamed. The dial logic, the chooser and the try/catch stay as they are.

The same rename runs through other callers such as `ArticleAdapter`, `ClstGraphActivity`, `WebPage`, `ButtonActionsModule` and `MabDrawingView`. In that last one, the placeholder bitmap also moves from `AppState` to `AppPrefs`. I still need to check the import in this file and any callers elsewhere that use the old name. A test should confirm that dialing with no handler, and dialing where the start throws, both still show the unavailable toast.